When a successful trip-price result arrives while another writer is changing the UI state, the compare-and-set retry loop runs the success branch again. Each pass starts another partial-trip creation, so one price result can create duplicate partial trips. Each result should start exactly one creation.

The updater reads `state.value`, builds `next` from the event, and retries in a `while (true)` loop whenever the write fails because the state moved underneath it. For a `Resource.Success` with non-null data, computing `next` also calls `CoroutineLauncher.launch` on the view model's scope with a `CreatePartialTripSuspendLambda`. That side effect sits inside the loop body, so each retry fires it again. Under contention, one event can therefore launch several partial-trip creations.

I want to keep the state rebuild inside the loop, since it has to be recomputed from the fresh value. The launch, though, has to happen once per call. The smallest fix is a local flag declared before the loop and checked and set around the launch. Moving the launch after the loop would also work, but then it would run only once the write has gone through, so its timing changes. The flag keeps the current order. Null data and other event branches are unaffected. A test should force one or more CAS retries on a success event and assert that exactly one launch happens while the final state still carries the response.